The code uses raw magic numbers where Android already provides named constants, such as the wallpaper chooser flag 268435456 and SDK checks against 26 and 17. It should use the named constants so the intent is clear from the code, and readers no longer have to look the numbers up or keep explanatory comments in sync.

In DoubleUtils.open, on Android 14 and later on Xiaomi devices, a wallpaper chooser is built from ACTION_SET_WALLPAPER and given the flag 268435456. A comment explains that this is FLAG_ACTIVITY_NEW_TASK, which is needed because the context may not be an Activity. Writing Intent.FLAG_ACTIVITY_NEW_TASK directly is the same int, so behaviour does not change. The comment can then drop the number and keep only why the flag is needed. I do not need a helper or a shared constant, because the framework constant already states the meaning.

The same cleanup applies elsewhere. PhoneUtil and both MoveViewSDK classes compare SDK_INT with 26 and 17, and these become Build.VERSION_CODES.O and JELLY_BEAN_MR1 with the same values. Other spots in the project probably have similar literals and still need a look. There is little to test beyond checking that the chooser still launches from a non-Activity context and that the version branches pick the same paths.